When assigning a flip class, the default reminder date ("take tip time") is meant to be the day after the publish date. At the end of a month it comes out as an invalid date such as the 32nd, and the wrong timestamp is stored. It should roll over correctly into the next month or year.

Right now the code takes the publish date, or the current date if none is set, from a Calendar. It reads the year, the month plus one, and the day of month plus one, then formats them as a date string. Adding one to the day field by hand never touches the month or year. So on the last day of a month it produces a day number past the month's length, and on 31 December the year does not advance either. That string then goes into DateTimeUtil.dateStrToLong for mTakeTipTime and into the view text, so both are wrong.

The fix is to let Calendar do the arithmetic: call calendar.add with DAY_OF_MONTH and 1 before reading any fields, then read the day as it is. The month keeps its +1 because Calendar months start at zero. I'll leave the 9-hour offset as it is. A test should cover mid-month, the end of a 30- and a 31-day month, end of February in leap and non-leap years, and 31 December.